The Explore (Categories) screen does not work as intended. Its load path goes through calls whose names are unclear, through a feed source and a repository field that are not the ones the explore feed load is meant to use, and through a generic screen-tracking call. The categories list should load from the repository's cached explore feed, with results arriving on the main thread. The pull-to-refresh spinner and empty state should behave on completion and error. Pausing should drop the screen's subscriptions, and resuming should record an Explore-specific analytics screen view. That keeps the tab reliable and its analytics meaningful.

Right now `loadExplore` in `ExploreFragment` builds its request with `Observable.create(FeedSource(repository, 2))` and then chains calls named `m`, `j`, `e`, `d`. `onPause` calls `disposables.e()` and the end of the load calls `disposables.a(it)`. I can't tell from those names what they do, and they don't line up with the standard RxJava operators the rest of the load path now uses. The intent, per the comments, is clear: subscribe on io, observe on computation for the request, push results into a shared cached subject, and deliver updates on the main thread because the handlers touch views. So I'm expressing exactly that with `subscribeOn`, `observeOn`, `Observable.concat`, `subscribe`, `clear` and `add`.

The source of the data is the second problem. The explore feed load lives in the bracket `CallbackAdapter` under kind 2. For that kind it builds a `BehaviorSubject` from the stored dao feed followed by the remote fetch. If an `sso` session reports `isLoggedIn()`, the remote fetch uses the auth token. Otherwise it calls `fetchExploreFeed(null)`. `EmitterResultHandler` then turns each arriving feed into taxonomy blocks. So the request here should be `Observable.create(CallbackAdapter(repository, 2))` rather than `FeedSource`. The repository field holding the cached subject is `cache`, not `feedSubjects`, so `loadExplore` reads that.

For the subscriber I keep the existing shape: a `LambdaObserver` with a next consumer, the kind-0 `CallbackDispatcher` for errors, and a completion action. The completion action becomes `TaskRunnable(this, 0)`, whose kind 0 calls `setEmptyVisible` with whether the adapter has no items. That matches what the empty-state handling needs. The next handler becomes `ResultLambda(this, 0)`, which I still need to confirm handles kind 0 for this fragment the way the old dispatcher did. I'm keeping `onErrorResumeNext(Observable.empty())` ahead of `CollectingObserver`, so a failed request ends that load quietly instead of reaching the shared subject. Concat over a one-element list is redundant, but it's harmless and leaves room for more sources.

Analytics should record a specific screen, so `onResume` calls `AnalyticsEvents.trackNewsExploreScreen(this)` instead of `Cc_AnalyticsEvents.instance.trackScreen(this)`. The import changes with it, and the `FeedSource` import goes away in favour of `app.bracket.CallbackAdapter`. Every resume starts a new load and adds its subscription to `disposables`. That is only tolerable because `onPause` really clears them, so getting `clear()` right matters. When `repository` is null nothing subscribes in this call.

A test should check a few things. Resuming with a repository whose cached subject already holds a value delivers that value to the fragment on the main thread before later results. A completion with an empty adapter shows the empty state. Pausing disposes the subscription, so later subject emissions do nothing. A failing request doesn't error the shared subject. It should also check that resume fires the explore-specific analytics call once.